MyArtFragment is hard to read because several fields carry numbered names that say nothing about what they hold. The reference to the hosting activity is called activity14, and the reused spinner dialog is called progressDialog4. The helper that lists saved artwork also copies the external folder's file list into throwaway lists named files1 and files2 before adding it to the result. I'd like this cleaned up so the names describe their roles and the listing code drops the pointless copying. Behaviour must stay exactly the same: same files listed in the same order, same dialogs, same activity handling.

The fragment stores its host in a field named activity14. onAttach assigns it from activity, and releaseResources nulls it. Nearly every method goes through it: the picker callbacks post to its UI thread, onCreate builds FileStorage and AdvertiseHandler from it, it builds the adapter and the image picker, it opens the editor and finishes with a result, and it shows toasts, ads and dialogs. The ProgressDialog that the countdown reuses is called progressDialog4. Neither numeric suffix means anything, and both names make the code harder to follow than it should be. I'll rename them to hostActivity and progressDialog, since those say what each field holds.

Both fields are private, so the rename stays inside this class and nothing outside it is affected. I still need to change every reference consistently. That covers the null checks and dismiss in onCancel2, the create-or-reshow logic in the progress method, and the runOnUiThread calls inside the anonymous listeners. Those listeners read the field on the outer instance, so they need the new name too. The value itself is untouched. onAttach still assigns from activity, which presumably comes from ProgressBaseFragment, and releaseResources still clears the field.

The listing helper has a second, smaller problem. In both branches it creates files1 as an empty ArrayList and puts storage.listFiles(externalMyArtDir) into files2. If files2 is non-null and non-empty, it copies files2 into files1 and then adds files1 to allFile. That copy only adds an allocation. I'll hold the external listing in a local named externalFiles and add it straight to allFile under the same null and size check.

The order of the result stays the same, internal files first and then external. The odd nested allFile.size() > 0 test in the first branch is always true right after a non-empty addAll. I'm keeping it as it is, because this pass is only meant to rename and simplify, not restructure. The duplication between the two branches could be collapsed, but doing that alongside a rename makes it harder to confirm that nothing changed, so I'll leave it for now.

For edge cases, an empty or null external listing still adds nothing in either branch, and a null internal listing still falls into the else branch exactly as before. Passing externalFiles to addAll directly instead of through a copy makes no difference to allFile, because addAll copies the elements anyway. allFile never holds a reference to the list itself.

There is no behaviour change to test, but a quick check would cover the listing helper with four inputs: internal only, external only, both, and neither. The result should keep the internal-then-external order and contain no duplicates. Beyond that, I'll confirm it compiles, search the class for any leftover use of the old names, and do a manual run that picks images and opens the editor, to make sure the activity reference still reaches every call site.